The hangar loading code is hard to read because the names it relies on say nothing about the domain. The selection store talks about "current", "selected", "defaults", "metadata" and a plain "reset". The network client has generic "request pages/metadata" calls. The settings flag that decides between network and cached files is just called "enabled". Readers cannot tell that the metadata is really the market seller list with an expiry, or what the flag controls. I want these names to describe market sellers, hangars, favourites and the locked mode, with the loading behaviour unchanged.

Today PageLoader.loadPages asks policy.needsMetadata(). If that is false and items are already present, it returns true without doing anything. If metadata is needed, it calls client.requestMetadata. The MetadataCallback then clears metadataRequest, hands the map to policy.applyMetadata, and requests pages for metadata.keySet(). Otherwise it calls client.requestPages with policy.getSelection().keySet(). isLoaded and loadHangar both branch on config.getSettings().enabled. When the flag is false, loading goes through loadPages. When it is true and items are empty, it goes to loadFiles. In PageLoadCallback, result 11 calls policy.reset().

Nothing here is broken. The trouble is that the names hide what the code means. The metadata is the market seller map. "Needs metadata" really means that seller map has expired. "Reset" clears the sellers. The settings flag, when true, keeps the loader on cached files, so it reads as "locked", not "enabled". I am renaming across the SelectionSet interface, the client and the settings field. Keeping thin aliases would leave two vocabularies side by side, and the interface is shared by other callers anyway, so they have to move together. Every call maps one to one. needsMetadata becomes the seller-expiry check, applyMetadata becomes setting the market sellers, getSelection becomes getting the market sellers, and reset becomes clearing them. No condition in PageLoader changes.

The risky part is the settings flag. Its meaning must carry over exactly: a true flag still means items alone decide isLoaded, and loadHangar prefers files. HelpTipFragment currently reads getSettings().showHelpTips. It moves to a separate display setting, so the renamed field is not confused with it. The implementation of SelectionSet, the client, the settings class and any other callers probably all need updating, and I still need to check each one. The ordering in MetadataCallback stays as it is: metadataRequest is nulled and pageRequest is assigned in the same call, so loadPages keeps seeing a pending request.

Tests should pin down several things. isLoaded should return true with non-empty items in locked mode, even when sellers have expired. loadPages should fetch the seller map first when it has expired, and fetch sellers directly when it has not expired and no items are present. Result 11 should clear the sellers, and other failure codes should leave them alone.